The alternative-holiday alarm switch shows a summary that is decided once, when the preference is created. When the user toggles it, the text stays stale and can describe the opposite of what is now in effect. The summary should always match the switch's current on/off state.

Right now the constructor of HolidayEnableAlternativePreference builds a summary string inside a try block, passes it to PrefUtils.logEvent, and then calls setSummary with it. A plain summary is fixed text, so toggling the switch afterwards never updates it. The class comment even says the summary is "chosen once in the constructor." I'll keep the computed string for the log call, since that event still wants it. In place of setSummary, I'll give the switch separate on and off summaries using string resources (alarm_holiday_alternative_enable_summary_on and _off), which I need to confirm exist with the right wording. SwitchPreference already picks between those two on every state change, so I don't need a change listener or a manual re-sync in onBindViewHolder.

These calls sit inside the existing try block, so an earlier exception still leaves no summary at all. That is the same as today. I'll update the class comment to match. A test should check that the initial summary matches the persisted value and that toggling in each direction switches the text.